When a water calibration reply's point data does not split into whole three-byte points, the app only appends a failure message and never tells the calibration screen, so the user gets no feedback. The failure should always be reported. A reply meant as "FF" should also be recognized even when it has surrounding whitespace.

Right now the reply handler builds the message in `ask`. When `(bdata.length - 5) % 3 != 0`, it appends the `water_calibration_failed` string. Otherwise it decodes each three-byte point. The trouble is that the `EventBus` post of `CalibrationACKEvent` sits inside the else branch. So the failure text is assembled and then thrown away, and whatever listens for the event never hears back on a malformed reply. The existing comment even says the event is only posted when the length divides evenly.

The fix is to close the else branch before the post. Then both paths post `ask.toString()`, and I update the comment to say so. I prefer this to posting a second event inside the failure branch, because one post site keeps the two paths in step.

Separately, the `FF` comparison is strict. A value with whitespace around it would fall through, so I trim `data` before `equalsIgnoreCase`. I should check that `data` can't be null at that point.

Tests should cover three things: an 11-byte reply yields a two-point message, a 10-byte reply still posts an event containing the failure text, and " FF " reaches the FF branch.